Each Robolectric test class in the app sets up and tears down the same things on its own: starting the stub server, and ending the ORM and system managers after each test. The copies are drifting apart. Some also reset stub-server overrides and some do not, and nothing waits for background loads before teardown, so one test can leak state into the next. Every test should start from fresh systems and a clean stub server.

Right now WebViewActivityTest has its own @After, destroySystems, which calls onDestroy on the ORM system and then on SystemManager using its context field. It never clears stub-server overrides. It also does not wait for AsyncTask work, so a load still running can rebuild the systems while they are being torn down. FeedLaunchActivityTest, AlbumTest, MainScreenTest and FeedManagerTest each carry their own variant of the same teardown. I'm turning AppRun into an abstract base class that owns a @BeforeClass to start the stub server and a single @After that calls settle(), which waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads, and then clears the overrides and destroys the systems. Test classes now extend AppRun instead of copying this code.

For this class, that means it extends AppRun, drops its own destroySystems and the org.junit.After import, and imports AppRun. Its @Before setup, which binds the AudioService, stays as it is. A subclass that has a method named launch with no parameters would clash with AppRun's static launch and not compile, so AlbumTest and MainScreenTest rename theirs. A good check is to run the test classes one after another and confirm each still passes with fresh systems.